The account list under the user tab and the message list can only be refreshed by pulling down. Pulling up gets nothing more. Someone with more than one page of accounts (the account list pages at 20) never sees the rest. In the message list (15 a page), pulling up should bring the next page, and pulling down after that should start over from the first page, newest message first. The wanted result is that pulling up at the bottom of these paged lists loads the next page and the loading indicator settles back to idle.

Today the paged screens use SmartRefreshLayout for pull-to-refresh, and each one sets its own header through SmartRefreshLayoutUtils. No footer is configured anywhere, so a pull-up has nothing to show and no load-more can finish visibly. The accounts past the first page of the account list stay out of reach, and the message list has the same gap. I plan to register a default footer once in App.onCreate with SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a ClassicsFooter. That one line covers every refresh layout. The other choice is to set a footer per screen, next to each header, but that repeats the same thing on each screen and is easy to miss on the next one. The screens' own load-more handling (page counters, appending results, finishing the load) still needs a look. Pull-to-refresh after a load-more has to reset to page one and not append to what is already there.

For the account list I want a test that adds 22 more accounts on the gateway for the same mobile, for 23 in all, and opens My Account from the user tab. The first page should show 22 rows: a header for the current account, the current account itself, a header for the others, and 19 others. The refresh state should then be None. After autoLoadMore the list should reach 25 items and be idle again, and the row at position 24 should show 员工23.

For messages the test pages through 17 messages at 15 a page, adds an 18th, and calls autoRefresh. It should see 15 items again with 通知18 first, which confirms the refresh replaces the list instead of adding to it.